Some readers of the ad break event look up the new state as currentState, and the state it left as previousState or previousBreakType. The event carries neither name today, so those readers get nothing or fail to build. The event should expose the states under these names too, so every reader sees the right values.

AdBreakEvent already repeats the same two values under many public final fields. newState feeds state, newState, newType, toType and the other "new" aliases. oldState feeds fromType, oldState and previousType. The class comment lists these names as the ones readers use. Some listeners probably expect currentState for the new state, and previousState or previousBreakType for the old one. None of those exist, so those readers break. I'll add the three fields and assign them in the single constructor the same way as the existing aliases: currentState from newState, the other two from oldState. I'll also update the class comment to list the new names.

I could merge everything into one field with accessors. But every other alias is a plain public field that readers touch directly, so matching that pattern keeps all readers working. nextType stays unread, as the comment says. Other files will probably need a look to move readers onto these names. A test should build the event with distinct new and old states and check that currentState matches newState, and that previousState and previousBreakType match oldState.